In NeroDAVService, the calls into mFileAccess pass bare numbers: a write mode of 2 and a read length of 2147483647L. A reader can't tell what these values mean without digging into FileAccess. The calls should say what they intend, with no change in behavior.

Right now the PUT path calls mFileAccess.write(relPath, 2, body), and the copy path reads the source with mFileAccess.read(relPath, 0L, 2147483647L). The 2 is probably the "replace" write mode, and FileAccess exposes it as WRITE_MODE_REPLACE, so I'll use that name instead of the number. Then if the numbering of the mode ever changes, this caller won't quietly start doing something else. The length 2147483647L is exactly Integer.MAX_VALUE, which is clearer to read. I could define a local constant for it, but the standard library value already says "read everything", so a new name would add nothing.

Passing Integer.MAX_VALUE where the parameter is long just widens the int to the same value, so the call behaves the same. The only thing to confirm is that WRITE_MODE_REPLACE really equals 2. A test should pin down that PUT still overwrites an existing file and that copy still reads the whole source.